The chat-launch helper in MessagesListActivity is hard to read. Its parameter is called chatMessageBean2, and the bean it builds and sends to ChatActivity is called chatMessageBean. The two names are nearly the same, yet one is only the source of the listen key and secret while the other carries the full chat payload. The other fiat order screens use a different pair of names for the same pattern. I want the two roles to be clear from their names, with the same naming used across these screens. Behaviour must not change.

Right now gotoChatActivity takes a ChatMessageBean named chatMessageBean2 and builds a fresh ChatMessageBean named chatMessageBean. It sets toUserId and toUserName from mFiatOrder: the seller side (getUserIdSell, getPaymentUserName) when optType is 1, and the buy side otherwise. It sets userType to 1 when optType is 0 and to 0 otherwise. It then fills amount as the stripped plain string of getPaySum, or "0" when that is null, along with otcId, coinName and otcTime. Only listenKey and listenSecret are copied from the incoming bean. The result goes to ChatActivity under the "info" extra. The trouble is purely in the names: "chatMessageBean2" sounds like a second copy of the payload, when it is really just the credential source.

I'll rename the parameter to credential and the local to chatInfo, and fix the comment that mentions chatMessageBean2 so it stays accurate. The same helper exists in FiatOrderPaidActivity, FiatOrderCancelActivity, FiatOrderFinishActivity and FiatOrderPaymentActivity, each with its own naming (mChatMessageBean, mBean, bean1, chatBean). Those get the same credential/chatInfo pair so the pattern reads the same everywhere.

I'm deliberately not merging these into one shared builder, even though the duplication invites it. This screen branches on optType and inverts it for userType. The others branch on a userType field and pass it through unchanged. A shared helper would have to absorb that difference, and that risks a real behavioural change in what should be a pure rename. I'm also leaving the optType/userType logic and the amount formatting alone.

Nothing outside these methods should be affected, because both names are local to the method. The "info" extra key and the fields written onto the bean stay the same, so ChatActivity sees the same data. I'll check that each file compiles and that no leftover reference to an old name remains, especially in the longer FiatOrderPaymentActivity method. There is no new logic to test. A useful check is that ChatActivity gets the same bean as before for optType 1 and for another value: same toUserId and toUserName, same userType, the same amount string (for example, 100.00 gives "100"), and listenKey and listenSecret taken from the credential.